TouchHideController still implements the older player-target listener contract, which delivers the playback sequence and timeline types. The player now publishes through a newer listener with different state types. The controller should move to it so that ad-state tracking for auto-hide keeps working.

Today TouchHideController implements PlayerTargetListener. Its onSequenceChanged receives a PlaybackSequence and copies sequence.isAd() into adPlaying. Its onTimelineChanged takes a TimelineInfo and does nothing. The hide scheduling depends on adPlaying, so if the controller stays on a contract the player probably no longer drives, the ad flag goes stale and controls could hide, or fail to hide, during ads. The narrowest fix is to switch the interface to PlayerTargetListener2 and match its callback signatures: OutlineState for the sequence and TimelineData for the timeline. I prefer that to an adapter that converts the new types back into the old ones, because the controller only reads isAd().

I need to check that OutlineState exposes isAd() with the same meaning. I also need to confirm that the remaining overrides still line up with the new interface and that the registration sites pass this controller where PlayerTargetListener2 is expected. A test should deliver an ad state and then a non-ad state through onSequenceChanged and assert that adPlaying follows each one.